The explore screen's campaign posts section fails to show the right content. The view model now serves posts made in campaigns, and the recommended feed, wrapped in a task result. The fragment still expects bare post lists. It needs to consume these results so both sections load and bind again, and only while the view is alive.

Right now the fragment reads `postsInCampaigns` off the explore view model and passes each emitted list straight to `component.bind`. The recommended-posts observer also treats each emission as a plain list. `ExploreViewModel` now exposes `getPostsInCampaigns()`, which returns `LiveData<TaskResult<List<FeedPost>>>` holding the first page of ten posts from `feedRepository.getPostsInCampaigns`. The recommended posts from the feed view model probably arrive wrapped in a similar result too. So neither observer matches its source any more.

For the campaign section I'll observe `getPostsInCampaigns()` with a small dedicated observer that holds the fragment and the component. An inline lambda would have to branch on the result states, and a separate object keeps that handling apart from `onViewCreated`-style wiring. It still ties to `viewLifecycleOwner` behind the `isAdded` guard, as the existing comment requires. For recommended posts I'll take the payload from the result's `data`. When it is null, such as during loading or on an error, the existing `isNullOrEmpty` check skips insertion. One edge case is that `paginationClient.isLoading` is cleared on every emission, including a loading one, so a follow-up page request could start early. That needs a look. A test should pin down that the component binds the post list on success, and that a null or empty payload adds nothing and leaves the page unchanged.